The playlist manager classes name the same things differently, which makes them hard to read side by side. This one uses single-letter `i` for every Intent it builds, `optionsPrefs` and `optionsPrefsEditor` for SharedPreferences, while sibling managers use other names again, such as `ix`, `intent2`, `keyValues` and `playListStatus`. I want the locals in this class to follow the shared convention the other managers are moving to. Nothing should change at runtime: the same broadcasts, extras and stored status values. Consistent names matter because these classes are maintained together and compared often.

This class builds an Intent in several places. `createLoadIntent` builds one, and so do `broadcastError` and `broadcastPlaylistSaved`. The ACTION_LOAD branch builds two more, for BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_NOT_LOADED, and the expand branch builds one for BROADCAST_PLAYLIST_EXPANDED. Every one of these is called `i`. The status reader and `saveStatus` both open SAVE_OPTIONS_PREFS. They call the preferences object `optionsPrefs` and the editor `optionsPrefsEditor`. The code works, but `i` reads like a loop counter, and the prefs names are longer than they need to be. They also differ from the sibling managers, which are being aligned on `intent`, `broadcastIntent`, `prefs`, `editor` and `playlistStatus`.

The plan is to rename locals only. In `createLoadIntent`, `broadcastError` and `broadcastPlaylistSaved`, the Intent becomes `intent`. In the status reader and in `saveStatus`, the preferences object becomes `prefs` and the editor becomes `editor`. Nothing else in those methods changes: the actions, categories, extra keys, the null checks on filename and playlistId, the `contains(STATUS_KEY)` guard, and the synchronous `commit()`.

Inside the load and expand branches I choose `broadcastIntent` rather than `intent`. These branches run inside the handler for the incoming Intent. That method's parameter is probably named `intent`, and Java will not let a local in the same method redeclare a parameter's name. I still need to confirm the parameter name. Either way, `broadcastIntent` separates the outgoing broadcast from the request being handled, which matches the name the other managers use for the same blocks. I considered a single helper that builds and sends each broadcast. That would change structure and ordering, and the ordering matters here: `currentPlaylist` must be assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new or expanded list. A rename keeps that ordering exactly as it is.

The edge cases come from scoping. In the load branch there are two Intents, one in the `if (playlist != null)` block and one in the else block, each in its own scope, so using the same name twice is legal. In `broadcastError` the `status.name()` extra reads the instance field, and nothing I rename is called `status`, so that reference is unaffected. In the static status reader there is a local `status` that I leave as it is. The `prefs` rename there must not collide with anything else in that method, which I will check. I also need to catch every reference so no stale `i` remains. The compiler will flag a missed one, because `i` would no longer be declared.

The other playlist manager classes get the same treatment in this change, so the names should match across them: `intent` for standalone builders, `broadcastIntent` inside the handler, `prefs` and `editor` for preferences, and `playlistStatus` where a status local or parameter exists. The Javadoc and inline comments near these lines describe behaviour, not variable names, so they need no edits.

Because nothing should change in behaviour, a test should fix the observable results. For a fresh load, it should check that a BROADCAST_PLAYLIST_LOADED broadcast is sent with the FILENAME and PLAYLIST_ID extras, and that `currentPlaylist` is already set when a receiver gets it. For a stale or missing file, BROADCAST_PLAYLIST_NOT_LOADED should carry STATUS and FILENAME. Expansion should send PLAYLIST_ID and update the current playlist first. `createLoadIntent` should still set MAX_AGE_MILLISECS to 0L. A status written through `saveStatus` should read back through the static reader, and UNKNOWN should come back when the key is absent.